After the message list screen is recreated by the system, for example on process restore, the three message tab fragments (event, system, personal) are not tied back to the activity's fields. The screen should reuse the restored fragments so tabs show correctly without duplicates or stale null references.

In onCreate the activity calls super.onCreate and then goes on to build or show its tab content through showDv and related paths, based on msgNumBean. When the activity is recreated from a saved state, the support FragmentManager restores the fragments that were added before, but the fields messageEventListFragment, messageListFragment and messagePersonalListFragment start out null. The later logic probably then creates fresh instances and adds them, so there are overlapping fragments, or show/hide calls go to the wrong instances.

My fix is to scan getSupportFragmentManager().getFragments() right after super.onCreate, only when savedInstanceState is non-null, and assign each restored fragment to its field by instanceof. getFragments() can return null on this support library, so I guard for that. I match by type instead of tag, so the existing add calls don't need tags. A test should recreate the activity and check that there is exactly one fragment of each type and that switching tabs works.